The notes screen has small inefficiencies and clutter that are worth tidying. When the screen resumes, the list rebuild asks the data source for the total count again on every pass of the loop instead of once. The two buttons are also cast to Button even though only a click listener is set on them. The goal is leaner code with identical behaviour for the list and both buttons.

In NotasActivity, onResume builds the list of strings by looping while i < dataSource.tot(). That condition calls tot() again before every pass. Depending on how the data source computes it, possibly with a query or cursor count, this can be needless repeated work. I'll read the count once into a local tot and loop against that. The loop still calls dataSource.text(i) and adds entries in the same "(i + 1). text" format. One subtlety: if the count could change during the loop, a single read would behave differently. Nothing in the loop writes to the data source, though, so the result should match.

In onCreate, btnNueva and btnCalc are cast to Button only so that setOnClickListener can be called. That method is available on View, so I'll drop both casts and the now-unused Button import. The listeners themselves are unchanged. A test should check that the list shows one numbered row per stored note after resume, including when there are no notes. It should also check that both buttons still open their target activities.